In the calendar view, the week rows pass the "more appointments" indicator image as a raw numeric resource ID. That ID breaks silently whenever resources are regenerated or renumbered, so the wrong image appears or none at all. The indicator should always use the intended "more appointments" drawable.

Both places in CalendarView2 that build a WeekRowLayout call setMoreDrawable with the literal 2131231046. The next call, setRecurrencyDrawable, already uses R.drawable.recurrence. A hard-coded integer only matches a drawable for one particular build of the R class. Once resources are added or reordered, that number can point to a different drawable or to nothing. The intended image is probably the moreappoint drawable, but I still need to confirm that R.drawable.moreappoint exists in the project's resources. If it doesn't, the change will not compile.

The fix is to use the symbolic reference in both the first row-building loop and the one that offsets dates by j + 5. That matches the recurrence call right beside it. Looking the resource up by name at runtime would also avoid the raw number, but it gives up the compile-time check that an R constant provides. No other call sites need to change. A test should render a day whose appointments overflow and check that the "more" indicator shows the moreappoint image in both row layouts.